The generated data-binding classes in the com.bradalio.ihardware.databinding package still extend and call into the old support-library data-binding classes under android.databinding. The rest of the project is moving to AndroidX. Mixing the two namespaces means these binding classes no longer line up with the AndroidX runtime. ActivityBluetoothBinding and its sibling bindings should extend the AndroidX ViewDataBinding and take their default component from the AndroidX DataBindingUtil. Their public inflate and bind entry points, signatures and behaviour should stay the same, so the activities and adapters that use them keep compiling and working.

Today ActivityBluetoothBinding extends android.databinding.ViewDataBinding. Each of its static factories goes through the support-library classes. The three-argument inflate and the one-argument inflate pull a default component from android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an Object bindingComponent call android.databinding.ViewDataBinding.inflateInternal with R.layout.activity_bluetooth. bind(View) also fetches the default component from the old DataBindingUtil. Once the project depends on the AndroidX data-binding runtime, these references point at the wrong package. The class would no longer share a base type with bindings produced against AndroidX.

The fix is mechanical. I change the superclass and every fully qualified reference from android.databinding to androidx.databinding, and touch nothing else. The class names used here, ViewDataBinding, DataBindingUtil, inflateInternal and getDefaultComponent, are the same under androidx.databinding. I keep the call shapes as they are: the same layout id, the same root and attachToRoot handling, the null parent with false in the no-root inflate, and the Object-typed bindingComponent passed through unchanged. I considered adding imports and shortening the names, but this file already uses fully qualified names throughout, so I keep that style and only swap the package prefix. The @Deprecated markers stay where they are.

The same rename has to happen in the sibling bindings, which follow the identical pattern. That includes ActivityBindingBinding, ActivityChangeBindPhoneBinding and ItemCommentBinding. ItemCommentBinding also imports android.databinding.Bindable and the android.support.annotation NonNull and Nullable annotations, so those move to androidx.databinding.Bindable and androidx.annotation. The build configuration and any callers that import the old DataBindingUtil or ViewDataBinding probably need the same switch, and I still need to check them. If any old reference is left, the type hierarchy mixes support and AndroidX classes.

A test should check two things. Inflating activity_bluetooth through inflate(LayoutInflater) and through the root-taking overload returns an ActivityBluetoothBinding whose root is not attached when no parent is given. bind(View) on an inflated root returns the same binding type. A simple assertion that the binding is an instance of androidx.databinding.ViewDataBinding pins down the new hierarchy.